The web view setup in activity_solutions_html looks up the same view again and again. Hiding it, turning off long click and haptic feedback, attaching the long-click listener, configuring settings and setting the client each start with their own findCachedViewById call, each stored under a different name such as hiddenWebView or noLongClickWebView. This makes it read as if several web views are in play and makes the block harder to follow and maintain. The setup should read clearly as acting on one web view, with behaviour unchanged.

Inside the branch that runs when m_html_file_name is neither null nor empty, the code calls findCachedViewById(ResourceIds.webView) six times. The results go into hiddenWebView, noLongClickWebView and noHapticWebView, into one inline cast for setOnLongClickListener, into settingsWebView for getSettings, and finally into webView for setWebViewClient. All of these lookups use the same resource id, so they are one view under different names. The names suggest separate views, and a reader has to check each id to see that they are all the same.

I'll do one lookup at the top of the block, store it in a single local named webView, and use that for every call: setVisibility(View.GONE), setLongClickable(false), setHapticFeedbackEnabled(false), the long-click listener, getSettings, and setWebViewClient. The later declaration of webView before setWebViewClient goes away, because the name is now declared earlier in the same scope. Keeping it would fail to compile. I'm keeping the calls in their current order and the existing comments next to the calls they explain, so the change only affects how the view is found, not what is done to it. The WebSettings flags stay exactly the same. The null/empty guard and the toast text "Copy paste is Disabled" also stay the same.

The only way behaviour could differ is if findCachedViewById returned different objects for the same id. That seems unlikely for a cache keyed by id, but I'll still check how it is implemented. A test should confirm that after setup the web view starts gone, does not allow long clicks, has haptic feedback off, shows the toast on a long press, and has JavaScript enabled and window auto-open disabled.